On the catalog search results screen, the cart icon in the toolbar does not switch between its plain and dotted forms when the cart count changes. The icon should show a dot whenever the cart has items, the same way the store screen's icon does.

In onAfterSetup, CatalogSearchResultsFragment observes mainViewModel.cartCount. It swaps icRightFirst between cartIconNoDot and cartIconWithDot, but only when the toolbar state's firstIcon is one of those two. The problem is the state it checks. It reads stateList["STORE_TOOLBAR"], which is probably the state for a different screen, so whether the icon updates depends on that other screen and not on the toolbar this fragment shows. If the store state's first icon isn't a cart icon, or that state isn't there, the `when` matches nothing and the dot never changes. The comment makes the same mistake.

The smallest fix is to read the entry for this screen's own toolbar, "CATALOG_SEARCH_RESULT", and change the comment to match. I still need to confirm that this key is the one the fragment registers when it sets up its toolbar. Non-cart first icons should still be left alone. A test should set cartCount above zero and back to zero with this screen's toolbar showing a cart icon, and check that the drawable changes each time.